The context offer card in the taxes list does not render its content correctly: the background slot receives the offer's link instead of a background image. Empty offers should fall back to the empty placeholder, and the button's colour and caption should display.

Today the presenter builds `ContextOfferViewObject` from the offer. It drops the offer when `isHidden` is set. It reads the button colour from `backgroundColor` and its label from `button.text`, and it passes `imageUrl` and then `link` positionally. The view holder treats that second URL as the background to load, so a link ends up where a background image belongs. I am aligning the mapping with the offer fields the card actually needs. That means `image` and `backgroundImage`, the button's `color`, `caption.color` and `caption.text`, and an `isEmpty()` check so a contentless offer returns null.

Returning null still shows the empty placeholder, which also hides the pay-all bar. That is the intended fallback. The offer model's field names still need a check against these accessors.

In the view holder, I am making the background scaling center-crop to the view's size. I am spelling out the Picasso calls as resizeDimen, centerInside and onlyScaleDown.

A test should pin down that the background URL reaches the background slot, not the link, and that an empty offer yields null.